The "more" menu dialog on the ZJ home page no longer builds or works against the current home module and shared libraries. It still points at old locations for the card and menu types, at dialog, event-bus and animation helpers under names that no longer exist, and its view bindings name no view ids. It needs to compile against today's APIs and behave fully again. It should list the card's menu entries in its grid and open the right screen when one is tapped. On close it should play its out animation, slide away, actually dismiss itself and announce that it closed.

Today ZJHomeMoreMenuFragment takes Card and MenuInfo from the home.ti packages. It sets up its window through DialogWindowUtils.setupWindow and builds its dialog in an override called buildDialog. The recycler view, the SVGA animation view, the menu image and the background are all bound with a bare @BindView that carries no id. Menu taps go through menuRouter.tryRoute and trackMenuClick. The out animation is decoded with svgaParser.m and wrapped in a VideoEntityDrawable, and it starts and stops through one-letter calls s() and w(). When the slide ends, the fragment calls an unclear z() and posts MenuCloseEvent on EventHub.

The cause is that everything around this fragment has moved. Card now lives under module.home.tiku.cardloader and MenuInfo under module.home.menu. ZJMenuRouter now extends MenuActionHandler and overrides tryOpenMenu in place of route. The SVGA library exposes SVGADrawable, decodeFromAssets, startAnimation and stopAnimation. Dialog setup and event posting go through DialogUtils.configure and RxBus, and the close event is MoreMenuClosedEvent. Nothing here compiles until each reference follows its new name. Even once it compiles, a @BindView with no id gives ButterKnife nothing to look up, so recyclerView and the other fields would probably stay null.

I want to follow the current APIs directly instead of adding adapters or shims that keep the old names alive. The fragment is a thin consumer, so every rename maps one to one. The override becomes createDialog, matching what FbDialogFragment probably expects now; I should check that it is really called, or the custom themed, non-cancelable dialog would silently be replaced by the default. The bindings get their ids: R.id.recycler_view, R.id.viewMoreDesAnim, R.id.viewMoreMenu and R.id.viewBg. Those ids must exist in the layout the dialog inflates. The click listener already looks up R.id.viewMoreDesAnim, so that one does.

The closing path needs real care, not just renaming. The dialog is not cancelable and closes only through the tap on the animation view. That tap starts the out animation and then slideOutContent. In onAnimationEnd I hide and stop the animation view, dismiss, and only then post MoreMenuClosedEvent. I will dismiss with dismissAllowingStateLoss. The slide lasts 500 ms, so the host may already have saved its state by the time it ends, and a plain dismiss could throw then. The doc comment on slideOutContent should say the dialog is dismissed as well. The case of a view with height 0 stays as it is: the animation moves nothing but still ends, so the dismissal and the event still happen.

The SVGA parse callback sets the drawable, loops once, starts, swaps visibility with viewMoreMenu and attaches animationCallback, now with the library's real names. Elsewhere, Card gains getKeCoursetSetPrefix, read from AppSettings, for the lecture routes that ZJMenuRouter builds. MenuActionHandler and the new event type have to be in place in their own modules. Any listener still subscribed to the old close event on EventHub probably needs to move to RxBus and MoreMenuClosedEvent, and I should look for those.

A Robolectric test should show the fragment on a plain BaseActivity host. The card's JSON has two user menu entries, PK and 挑战. The test should assert that the grid's adapter reports two items and that the first bound item reads "PK". Clicking it should start ZJPkHomeActivity, which proves that the bindings resolve and that tapping goes through tryOpenMenu. A second test should call routeToChallenge for a signed-in user whose target config is stored, and check which activity opens. That pins the challenge branch, which chooses between the target's sale centre and the challenge home.